The forgot-password sheet gets its view-model factory through a one-off holder type, while the rest of the DI graph uses Dagger's instance factories. Make it use the same provider type as the other modules, so that injectors wired from the app component stay consistent as more account sheets, like change-password, are added.

Today ForgotPasswordInjector keeps a ProviderHolder in injectorProvider. In inject() it reads the holder's value field and casts it to ForgotPasswordViewModel.ForgotPasswordViewModelFactory before assigning it to the fragment's viewModelFactory. The app component builds that holder with ProviderHolder.of around a ForgotPasswordViewModelFactoryImpl. Other generated providers, for example ViewModelProvider, already work with InstanceFactory. So the holder is an odd one out. It also reaches into a field directly instead of going through a provider accessor.

I'll switch the field to dagger.internal.InstanceFactory and read it through get(). The AppComponent wiring then has to build it with InstanceFactory.create. The field stays a raw InstanceFactory, so the cast to the factory type is still there, and the doc note still holds: the contained instance must implement that factory. I'll also change ViewModelProvider to call get() on its InstanceFactory instead of reading the field b, so nothing relies on a field name.

A test should inject a ForgotPasswordDialogFragment through accountInjectorFactories and check that viewModelFactory is the ForgotPasswordViewModelFactoryImpl instance held in the factory. Whether ProviderHolder has any callers left still needs a look.